In the KCB order screen, a photo picked from the album is only compressed. It is never checked for a face, while a photo taken with the camera is checked. The picked photo should get the same face check and report its result in the same way, so that both sources act the same.

Today, when a picked image comes back to KcbOrderActivity, the code builds a File from imgPath. If the file exists, it calls UtilsCompressBitmap.bitmapToString and stops there. The camera path in CameraHelper already runs hasFace on the captured picture and posts an "is_face" event, which whatever listens probably uses to accept or reject the photo. The album path never posts that event, so a picked photo skips the face check entirely.

I could decode and run face detection inside the activity, but hasFace and the event convention already live in CameraHelper. I'll add a checkFace(path) there that decodes the file and posts "is_face". A null path or a failed decode should post false, not throw. I call it right after compression, still inside the exists check. A test should cover three cases: a picked image with a face posts true, one without a face posts false, and an image that cannot be decoded posts false.